The send-money confirmation shows its toasts ("Enter All Inputs", "Your Pin Mismatch") through an unclear helper, `fragment.k()`. That name hides what context the toast gets and breaks once the fragment uses the standard AndroidX accessors. The toasts should keep working with a clearly named, supported activity context.

SendMoneyConfirmListener.onClick checks that the pin and amount fields are filled. It dismisses the dialog, then compares the pin with reseller.getDe_pin(). If they match it hands off to fragment.sendAmountToReseller; if not, it toasts a mismatch. Both toasts build their context from fragment.k(). That name is unclear, and the same call appears in the other listeners of the recharge screens, such as OfferPurchaseListener, AmountSelectListener and AmountsLongClickListener. RechargeFragment is also moving to named library types, so the same replacement is needed there as well.

I'll swap in requireActivity(), the documented Fragment call. It throws if the fragment is detached instead of handing back null, and a click handler on a showing dialog should always run while the fragment is attached. I'm not choosing requireContext(): the neighbouring listeners use the activity, so I keep them consistent. The messages and the branch logic stay exactly as they are. A test should check that both toasts still appear with the same text when inputs are empty or the pin is wrong.